The community and ranking code uses names that hide what the values mean. Examples are the `timeKey` field and its constructor argument `key`, which actually carry the ranking period. The vote task has a URL-like field and a "force" flag that actually hold an image id and a like/unlike choice. These names should describe what the values are, so the code is easier to read and safer to change.

`RankListTask` stores the value from `RankListDialog.getPeriodKey()` in a field named `timeKey` and passes it to `ServerApi.fetchRanking` as the period. It arrives there as the unhelpful parameter `p` and is sent as `PERIOD`. The name `timeKey` hides the fact that this is the same period value used throughout. I am renaming the field and the constructor parameter to `periodKey`, which matches what the dialog already calls it and what `fetchRanking` sends. Because the parameter now shares the field's name, the assignment needs `this.periodKey`.

This is a naming pass, not a behaviour change. The argument order to `fetchRanking` stays rankType, category, period, and the dialog's call site passes the same value under its new local name. Elsewhere in the same pass, `ServerApi.fetchRanking` gets descriptive parameter names. The vote task and `ImageLoadTask` fields are renamed. `CommunityDialog.asyncForceLoad` and `RankListDialog.dismissDialog` become `asyncVote` and `publishAndDismiss`, so their callers must follow. The result field `flags` becomes `total`, which probably requires updating `ItemList` and any readers of it. Beyond compiling, a test should confirm that the fetched ranking still carries the same period in its request and in its label.